When a card is confirmed after the Stripe 3D Secure step, the app sends the full card number and CVV to our own backend along with the other card details. The backend only needs display details, so the full number and CVV should stop leaving the device.

In Stripe3DApi, the confirmation step builds a parameter map for confirm3DCard. It includes the access token, setup intent id, last_4, brand, exp_month, exp_year, is_delete, payment_option and name_on_card. It also includes card_number, taken from token.number, and cvv, taken from token.cvc. By this point Stripe already holds the card through the setup intent. Our server only needs enough to list and identify the card, and last_4, brand, expiry and name cover that. Sending the raw number and CVV adds nothing. It only means full card data goes through our API and possibly into its logs. I could mask the values instead, but a masked number would just repeat last_4. Leaving both keys out is the cleaner fix.

Before I make this change I need to check whether the backend handler for confirm3DCard requires card_number or cvv. If it rejects requests without them, the server change has to ship first or together with this one. No other field changes, and neither does the put-default-params step. A test should capture the map passed to confirm3DCard and assert two things: the card_number and cvv keys are absent, and last_4, brand, exp_month, exp_year and name_on_card are still present with the expected values.